Several small handler classes in the UI code spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, in their class headers and return statements. The files also import other classes normally, so this is inconsistent and harder to read. They should use ordinary imports, with no change in behaviour.

RadioSelectionHandler extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and returns kotlin.Unit.INSTANCE, all written fully qualified. The same file already imports EmptyCoroutineContext, BuildersKt and the other coroutine classes, so the mix is purely stylistic. DismissClickHandler and WallpaperFilter in app.ui have the same pattern, so I'm cleaning them up together. Only the spelling changes: the class still chooses an applier from the radio state, testing free before live, and still returns Unit.INSTANCE.

I'm adding imports for Unit, Function1 and Lambda and using the short names. The other route would be to qualify everything fully, but that goes against how the rest of the file is written. The new simple names must not clash with anything already imported or declared in the package. I'm leaving the fully qualified new app.ui.BothWallpaperApplier alone to keep this change narrow. A compile check is enough to verify it. Existing tests of the selection logic should pass unchanged.